The msgpack columnar file format code needs pooled I/O buffers of the pool's configured size for its filters. Today it has no way to get one from the I/O layer's buffer pool without depending on that layer's concrete classes. It should be able to take pooled buffers through its own abstraction, so the format stays decoupled while reusing the existing pool and its limits.

Right now IOBufferPool only hands out IOBuffer instances through allocate, which requires an IOBufferListener so the caller is told when the buffer is allocated and released. The mpc buffer package has its own Buffer interface with getByteBuffer and release, and it has an allocator abstraction for pool-sized I/O buffers. IOBuffer is being made to implement Buffer, so the remaining gap is letting the pool act as that allocator. I plan to have IOBufferPool implement IoBufferAllocator and add allocateIoBuffer, which delegates to the existing allocate path. That keeps the pool's accounting and the bufferAllocated notification intact, and it avoids a second allocation route.

The format's filters have nothing to track, so I pass an anonymous IOBufferListener. Because the interface's methods are all defaults, an empty listener is enough. A test should check that allocateIoBuffer returns a buffer of the pool's size, that releasing it returns it to the pool, and that the pool's limit behaves as it does for listener-tracked buffers.